The auth token interceptor doesn't compile against OkHttp. Its `intercept` method calls `chain.proceed`, which can throw `IOException`, but the method doesn't declare that exception. It also reads response headers through a static, Kotlin-default-style `Response.header(...)` form that the Java API doesn't offer. The class should compile cleanly alongside the other interceptors and keep its current behaviour: on a 200 response, store each of the five `x-ntj-user-*` headers that are present.

`AuthTokenInterceptor.intercept` proceeds with the request and, only when the response code is 200, checks five headers: auth token, token expires, course type, payment type and service type. Each one that is present is passed through `getHeaderValue` into the matching `HeaderStore` setter. Presence is currently tested with `Response.header(response, name, null, 2, null)`. That shape resembles a Kotlin default-argument bridge and isn't callable from Java, so I'll use the instance call `response.header(name)`. In OkHttp it returns null when the header is missing, so the null checks mean exactly what they meant before. I'm only changing the existence test. The stored value still comes from `getHeaderValue`, so whatever that helper does with repeated headers stays as it is. The other fix is declaring `throws IOException` on `intercept`, which needs the `java.io.IOException` import. `Interceptor.intercept` declares it, and `chain.proceed` is a checked call. `HeaderInterceptor` needs the same signature change, and several Gson adapters and a header reader are being switched to properly imported type names in the same pass.

I could have caught `IOException` inside `intercept` instead, but that would hide network failures from callers, so declaring it is right. A test should run a 200 response carrying some of the headers and confirm that only those values land in `HeaderStore` and the others are left alone. It should also check that a non-200 response stores nothing, and that an `IOException` from `proceed` propagates out of `intercept`.